The type returned by Badges.get is called SpriteFrame2. That name says nothing about what it is, which is a lazily loaded image cached by id, with frame -1 marking a failed load. It also suggests a link to sprite animation frames. Please rename it to say what it really is, and update every place that uses it, so readers stop confusing it with the frame types.

Badges.get looks up an id in the images table. On a miss it builds an empty object, then tries to load "<id>.png" under the base path, wraps the result with image, width and height, and stores whatever it ends up with. Callers such as BoardView, ImageEntry, Sprite, EnemySprite, FrameSprite and GemBoard check frame != -1 and then draw from image. None of this involves animation frames, so the name SpriteFrame2 misleads, especially next to Badges.frames and paintFrame. CachedImage describes what it actually is.

I am renaming only, not restructuring. The frame field and its -1 sentinel stay as they are, because many call sites test it and changing that would widen the work. The class, both constructors, Badges.get, draw and drawFrame, and every local declaration need updating, including the ones in files not covered here. Behaviour should not change, so a clean compile is the main check. A test could confirm that a missing id still returns frame -1 and the same cached instance.